Test helpers in AppHost can follow an app to the next started activity, but they only return the activity instance. Tests that need to end that activity the way the system does must use a separate, duplicated helper in MainHost. Both ways should live in one shared place.

Today AppHost.follow polls with getNextStartedActivity, which consumes the intent, checks its class name with assertEquals, and returns launch(...).get(). MainHost keeps its own follow that waits on peekNextStartedActivity and then hands the class to AppHost.started, returning the ActivityController so tests can drive the lifecycle. The two copies have drifted: one consumes and asserts inline, the other peeks and leaves the check to started. I plan to keep the controller-returning version as the single implementation in AppHost and have follow just call it and return get(). Peeking rather than consuming matters, because started probably reads and checks the intent itself, so taking it off the queue early would break it.

MainHost.launch, connectScreen and the MainScreenTest call site then move to the shared AppHost method, and MainHost's copy goes away. Existing follow callers should behave as before. Tests should check that the wrong activity class still fails and that the returned controller can pause and destroy the activity.